Plugins running on the V2 runtime can read conversation history, call the LLM, use the network, read providers and compress context. They cannot post a message back into a conversation on its platform, and they cannot stream a reply that grows and then closes. Plugins need both abilities so they can answer users directly, not only compute results in the background.

The module that builds PluginV2RuntimeLoader gives each session a PluginV2BootstrapHostApi. That host API is wired with providerReadApi, llmApi, networkApi, historyApi and compressApi, along with the allowed domains and permission ids from the plugin record and provider snapshots from the provider repository. The runtime has the PluginV2MessageSendApi and PluginV2MessageStreamApi interfaces, but nothing reaches the bootstrap host, so a plugin has no way to call message.send or message.stream. The missing piece is the wiring, not the interfaces.

I plan to follow the pattern the other capabilities already use. The capability module provides DefaultPluginV2MessageSendApi and DefaultPluginV2MessageStreamApi as singletons, each backed by a port. The send port is built from the conversation repository and the QQ scheduled sender. A single stream port keeps every open stream, so later calls can find a stream by its id. I add sendApi and messageStreamApi as parameters to the loader provider and pass them to PluginV2BootstrapHostApi by name, since named arguments keep the call stable. Because the loader's signature changes, the generated Dagger factory also has to take the two new providers. Tests should confirm that a loaded session's host API routes to the injected send and stream APIs, and that a stream mutation that is not handled comes back as a stream_failed failure.